Several test classes each scroll a RecyclerView to a given position and fetch the row, and each does it in its own way. The accounting test idles the main looper only once and assumes the row is then laid out, while others wait until the layout manager actually has the view. Tests should fetch list rows one consistent, reliable way, with no duplicated code.

Right now AccountingTest has a private shownRow helper. It calls scrollToPosition, idles the main looper once, asks the layout manager for the view at that position, and asserts it is shown. A single idle may not be enough for the row to exist, so findViewByPosition can return null. CustomerTest and BookingImageTest already do this more carefully: they inline a scroll followed by idleUntil that polls until findViewByPosition is non-null. So the same logic appears three times, and one copy is weaker than the others.

I'll put a protected static rowAt(RecyclerView, int) in AppTest next to assertShown and idleUntil. It uses the polling form, so every test gets a row that really exists. It deliberately does not assert visibility: CustomerTest and BookingImageTest scroll a child control into view and then assert on that control, not on the row. So in AccountingTest I call assertShown(row) myself after rowAt. Then the now-unused shadowOf and Looper imports can come out of AccountingTest. The existing long-click and invoice-number assertions stay as they are and show that the helper still hands back the right row.